Nothing currently checks what happens when rendering or button setup hits an I/O problem. If the target an HTML node is written into fails mid-write, or a left-button icon points at a file that does not exist, the caller should get an unchecked error that stops the work, not a silent partial result. For the write case, that error should keep the original IOException as its cause and carry the expected kind code. These behaviours need coverage so later edits cannot quietly start swallowing failures.

The existing tests in ActivityNavHelperTest only cover the happy path: they traverse a parsed body with ActivityNavHelper writing into a StringBuilder and compare the markup. The helper, built with an int selector, an Appendable and HtmlOutputSettings, is also the node visitor. An Appendable can throw IOException, which is checked, so the visitor probably wraps it in an unchecked type to escape the traversal callback. That wrapping, and the kind it reports, is what I want to pin down. The only production file involved is the one that already defines this behaviour, so all I write is a test.

For the write case I use an anonymous Appendable whose three append overloads all throw IOException("full"). I traverse a single paragraph with ActivityNavHelper(28, failing, HtmlOutputSettings()) and use assertThrows for the wrapper type z_2 from androidx.fragment.app. Its name is unclear, but it is the type the traversal throws. I check the kind and the cause message in one comparison, 22 and "full", so a failure shows both values together. Asserting on the cause chain and not just the outer type makes sure the original IOException is not lost or replaced.

For the icon case I build ButtonOptions with a TextOption icon pointing at a file URI that cannot exist. I call setLeftButton on ActivityNavHelper(3, activity, null) with a no-op DrawableCallback and only require a RuntimeException. I keep the check loose because the exact type thrown by the icon-loading path is less stable. The test needs imports for IOException, assertThrows and z_2.